In the install-data fetch of the OpenInstall class, the local variables that hold the "FM_first" flag and the "FM_repeat" counter are called key_first and key_repeat. Those names read like preference keys, not like the values they hold, so the first-run logic takes longer to follow than it should. They should be renamed for clarity, with no change in behaviour.

The method reads two values from the "FM_config" preferences. One is the boolean "FM_first", which defaults to true. The other is the int "FM_repeat", which defaults to 0. It stores them in key_first and key_repeat. When the flag is true, it clears the flag, starts the fetch, and writes back the counter plus one. Otherwise it reports Error.NOT_INSTALL to the listener. The "key_" prefix and the snake_case make these look like preference key names, and the real key strings sit right next to them, which invites confusion. I'll rename the variables to firstRun and repeatCount. These say what the values mean and fit Java camelCase.

Only these locals change. The key strings, the defaults, the order of the edits and the callback handling all stay exactly as they are, so stored data and callers are unaffected. Both variables are locals in this method, so no other code needs updating. A test should still confirm that the first call triggers the fetch and bumps "FM_repeat" by one, and that a later call gets NOT_INSTALL.